The schedule tests carry two copies of the same setup. One copy lives in ScheduleDetailTest, inline in rowOpensDetail. The other is a private helper in ScheduleEditDeleteTest. Both put a schedule of today on alice's server list, open it from "My schedule", press its row and wait for the detail screen to load. When the flow changes, both copies have to be fixed by hand, and they already differ a little in their data. I want one shared way to reach a loaded schedule detail that the detail, edit and delete tests all use, with every test still checking what it checks today.

Today rowOpensDetail builds its schedule inline. It adds a JSON record to DiskHandlers.instance.schedules("alice") with address "Room 4" and some content text, then logs alice in through StartFlow.startToHome and presses "My schedule" through MineFlow. It builds ScheduleHomeActivity, presses the row by title with RowFlow, and waits for ScheduleDetailActivity. Finally it waits until the address view reads "Room 4". ScheduleEditDeleteTest has a private openDetail(id, title) that runs nearly the same steps. It writes "Room 7" and memberIds ["bob"] instead and waits on "Room 7". The two copies differ in the record's payload and in the address they wait on.

I want one shared entry point. I'll move openDetail into ScheduleDetailTest as a package-private static, since that class is about opening the detail. ScheduleEditDeleteTest is in the same package and can call ScheduleDetailTest.openDetail. I could have built a separate flow class like MineFlow or RowFlow, but this helper only serves schedule tests. Keeping it next to the detail test avoids a new file for two callers. The helper keeps its doc comment and its current body, including its own asserts, so a failure still reports which step broke.

Unifying the payload changes rowOpensDetail's data. It will now see "Room 7" with a member instead of "Room 4" with content. That test only asserts that the title matches and that the detail came from the server, and the helper already waits on the address. So the stronger address wait stays, only with the helper's value. The content field drops out, which is fine because nothing reads it there. The id used to be "d" plus currentTimeMillis. It becomes "d" plus nanoTime, which keeps ids unique across runs in the same way the edit and delete tests do. The title keeps its nanoTime suffix so RowFlow's text match can't hit a row left over from another test sharing alice's list.

The server.setExtraMineItems setup and its reset in finally stay in each test rather than moving into the helper. Callers already wrap openDetail in that try/finally, so the helper assumes the "My schedule" entry is present. ScheduleEditDeleteTest loses its private copy along with the imports only that copy needed: TextView, ScheduleHomeActivity, MineFlow and RowFlow. Its two tests then call ScheduleDetailTest.openDetail with their "e" and "x" ids. ScheduleDetailTest needs no new imports, because it already uses everything the helper touches.

What the tests pin down stays the same. The row opens a detail whose title matches and whose address comes from the server. Edit from that detail saves on the server, and delete removes the record from alice's list. I'll run all three after the move to confirm that sharing the helper across test classes doesn't leak state between them.